Several routines in this page module allocate a fresh wrapper object (SQL cursor wrappers, an NFC record wrapper, an intent wrapper, a list) and then immediately replace it with the result of a query or method call. These throwaway allocations add noise, cost a little on hot paths such as NFC intent handling and pointage updates, and make it harder to see where each variable actually gets its value. I want them gone so each variable is set only where it is really filled, with no change in what the screen, the database or the NFC handling does.

In this module, before each query the code creates an empty cursor with new anywheresoftware.b4a.sql.SQL.CursorWrapper() and assigns it to _curseur or _curseur2. A line or two later the same variable is set again, to a new wrapper built around the result of _zz._basehebdo.ExecQuery2. The same pattern appears outside SQL: _i gets a new IntentWrapper just before being set to GetStartingIntent(), and _techs gets a new List just before being set by ArrayToList over the NFC tech list. The first object is built and dropped without ever being read.

The cause is a habit of initializing a variable when it is declared or before it is used, even though the next statement sets its real value. In most places the empty wrapper is overwritten on the very next line or after a string assignment and a log call. In a few routines the empty cursor is created earlier. One sits at the top of a routine, before the branch on _zz._prestanew. Others sit at the top of the _zz._remplacement and _zz._oubli_pt_pbs branches, where the query that follows is actually loaded into _curseur2, not _curseur, so that allocation is never used in those branches at all. Later, another empty _curseur comes just before _zz._lgpt is reset and the real query runs.

I will drop only these pre-assignments and keep every real assignment and every Close call. I could rewrite the wrapping expression into a simpler form, or merge declaration and query. But that would touch the query lines themselves and raise the risk of changing behaviour in code driven by NFC and time. Deleting a single dead statement each time is the smallest edit that clearly keeps behaviour.

The risk is a read that happens before the real assignment. The locals are declared with = null, so any path that reaches setPosition, GetString2, GetInt2 or Close before a query has set the variable would now hit a null. I still need to check that every _curseur use in the routine that begins with the _zz._prestanew branch comes after an ExecQuery2 assignment on every path, including the insert path. The _nenobj case needs the same check: after the removal it starts as whatever its declaration gives it. I have to confirm that the loop over the records from getRecords always assigns _nenobj before reading it. If it is read when there are no records, or when no record has a payload, it needs a real initialization. For _i, IsInitialized() is called on the value that GetStartingIntent() returns, so removing the empty wrapper beforehand does not change that check.

Beyond that, nothing else in the module or elsewhere needs to change. These are locals, or values immediately replaced, so no callers depend on the dropped objects. I should still search the routines for any other reference to _curseur between its former empty creation and its real assignment, in case a Close or IsInitialized call lies in between.

A test should take the screen through its main paths and confirm the results match. That means choosing a chantier from the combo box with the manual NFC option, which reads TagNfc. It also means starting the page from an NFC intent carrying Ndef, tech and tag actions, including a repeated intent that must be ignored. It should cover a record set where the first payload-carrying record is not first, and the pointage updates with _zz._prestanew true and false and with the remplacement and oubli flags set. It should pin down that no null pointer is raised and that rows in Png_Mg and Png_Pb, and the read NbPbOM values, match what the code produced before.